Several methods carry a stray "2" suffix for no clear reason. Examples are the application's notification-channel setup method and the presenter's code-verification method. These names are confusing to read and hint at a duplicate that doesn't exist. They should be renamed to their plain, intended names.

In WlApplication, startup calls createNotificationChannel2 with the notification channel id string. This private helper creates the NotificationChannel only on API 26 and up. The "2" suffix says nothing, and there is no other variant to tell it apart from. The same oddity shows up in VerifyCodePresenter, whose contract method is verifyCode2, and in VerifyCodePresenterImpl. I want these named for what they do: createNotificationChannel and verifyCode. The behaviour stays identical.

The application method is private, so renaming the declaration and its single call site covers it. Before I pick the new name I should check that no createNotificationChannel overload already exists in the class or a superclass. The presenter rename matters more because verifyCode is part of an interface. Every implementation and every caller, probably the view or fragment that submits the code, has to be updated together or the build breaks. Any tests or mocks that stub verifyCode2 need the same rename. A compile plus the existing presenter tests should be enough to confirm nothing else references the old names.